The dashboard's ViewModel provider helpers, such as ViewModelFactoryProviderImpl and the store and creation-extras suppliers, all resolve their owner through the accordion AccordionUtils helper. I want them to stop depending on that external utility and resolve the owner directly, so the dashboard feature no longer relies on the accordion package.

Each of these small function objects holds a Lazy owner. The store suppliers take a Lazy<ViewModelStoreOwner>, and the factory ones probably hold something similar alongside a Fragment. On every invoke they call AccordionUtils.ownerOf(owner) to unwrap it. Because the field is already a Kotlin Lazy, reading owner.value does the same unwrapping without any extra dependency. It also keeps the existing behaviour of resolving the owner on each call rather than caching it. So in ViewModelFactoryProviderImpl I replace the call with owner.value and drop the import. The HasDefaultViewModelProviderFactory check and the fragment-default fallback stay as they are.

The same replacement applies to every sibling in the package: the factory suppliers, the creation-extras suppliers and the store lookups. The doc comment in ViewModelStoreLookupImpl should no longer mention AccordionUtils. I still need to check whether ownerOf did anything beyond reading value. A test should confirm two things: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and a plain owner falls back to the fragment's default factory.